The help screen and the full-size web image viewer each carry their own inline pager adapter. Both do the same thing: show a fixed list of views in a ViewPager, add a view when its page is instantiated, and remove it when the page is destroyed. The chat emoji paging already has an adapter for this. The duplicated paging code should be consolidated so all three places share one adapter and behave the same.

Right now HelpActivity builds an anonymous PagerAdapter. Its instantiateItem creates a new FIT_XY ImageView for HELPIMGS[position], adds it to the container and returns it. destroyItem removes the view, and isViewFromObject compares identity. ShowWebImageActivity has an almost identical anonymous adapter over its prebuilt views list. MyPagerAdapter already covers this pattern for the emoji grids, but its field and constructor take ArrayList<GridView>, so no other view type fits. The clean fix is to widen that signature to ArrayList<? extends View> and update its comment so it no longer mentions only emoji. The emoji call site keeps compiling. I'd rather widen the existing class than add a second generic adapter.

In HelpActivity this means building all the ImageViews up front in initData, looping over HELPIMGS with the same scale type, and passing the list in. Every help image now stays alive for the screen's lifetime instead of being recreated per page. That's acceptable for a small fixed help set, but larger images would cost memory. Both PagerAdapter and ViewGroup imports go away in the two activities. A test should confirm the page count equals HELPIMGS.length and that swiping back to an already destroyed page re-adds its view without a "child already has a parent" crash.